The pet dossier journey tests drive the app by calling performClick on views directly. That passes even when the control is hidden, disabled, off the screen or not the button the user would actually see, so the tests can go green while a real user could not complete the flow. I want these tests, such as the dossier list, add pet, edit and add record journeys, to tap only what a person on a phone could tap: visible, on screen, and carrying the label they expect where there is one. They should run on a realistic phone-sized screen.

Today every step in PetDossierListJ1Test reaches a view by id and calls performClick on it. That includes the mine tab's layout_health_record row, the first dossier row in rvHrMember, layoutAddMember, the toolbar save button, the pet type, sex and birthday rows, and the popup's tv_confirm. performClick runs the listener whatever state the view is in. Nothing checks that the row is shown, lies inside the window, is enabled, or is the control labelled "健康档案" or "添加宠物档案". So these tests prove the handlers work, but not that the screen a user sees lets them get there.

I want every tap to go through the shared StartTestSupport.tap helper in com.mivifen.health.testing, used the same way across the J-series tests. The idea is that it refuses to click unless the view is really reachable, and, when given a label, checks that the view shows that text. Where a control has a stable visible caption, I pass it: "健康档案", "添加宠物档案", "宠物类型", "其他", "男", "宠物生日", "确定". Where it does not, I call it without a label. That covers a dossier list row, whose text is the pet's name, and the toolbar save button, whose caption I would rather not pin here. The assertions after each step stay as they are: toasts, visible fragments, list counts.

A stricter tap brings up a real layout problem. Robolectric's default screen is small. The comment I attach records that a 470dp-high page ends above the mine tab's menu rows, so the health record entry would count as off screen and the first tap would fail. The fix belongs in the test setup, not the app. I give the class a Config with qualifiers w411dp-h891dp-xxhdpi, a typical phone, so layout matches what users see. The other option was to scroll the mine page before tapping, or to loosen the helper's bounds check. Scrolling would hide whether the entry is reachable on a normal phone, and loosening the check defeats the point. The same annotation goes on AddRecordsJ6J7J8Test and PetBaseInfoEditJ3Test, which also start from the mine tab.

There are a few edge cases. The pet type row in the popup is found by searching descendants for "其他", and the result then needs tapping. I chain it through let into the helper, passing "其他" again so the check covers the row itself. Popup content lives in a separate window, so the helper has to judge visibility against that popup's window, not the activity's. This is probably already handled, but it is worth confirming with the birthday confirm button. rb_sex_left is a radio button. Tapping it through the helper should still check it as before, and the later "保存成功" flow depends on that.

Besides this file, the sibling journey tests get the same treatment. In AddPetJ2Test, commit taps carry "提交". In the add record tests, the save and add buttons carry "保存" and "添加", and the type rows carry "类型". Those labels have to match what the layouts actually display, so each one needs checking against the layout text. Otherwise the tests will fail for the wrong reason.

These tests should now pin down more than before. The health record entry is reachable on a phone-sized mine tab. The add dossier control is visible and labelled while ten dossiers exist, and tapping it still yields "最多只能添加10个档案" without opening DossierBinfoEditFragment. The create flow completes through visible, labelled controls to "保存成功" with three dossiers listed.